In SPenVideoView, the private sizing helper is named resizeVideo2. The "2" suggests a first version that no longer exists, which confuses readers. It should have a plain name, and the onMeasure comment that mentions it should stay accurate. Sizing behaviour must not change.

SPenVideoView keeps its own videoWidth and videoHeight. onMeasure calls super.onMeasure and then overrides the result with setMeasuredDimension using those fields. That way the view holds whatever size the private helper resizeVideo2 last set, or 480 x 360 before the first placement. The placement method updates the layout params' margins and then calls resizeVideo2 with the new width and height. That helper stores the values in videoHeight and videoWidth. The "2" suffix hints that another variant exists. Apart from its definition, I find the name only in that one call and in the onMeasure comment, so the name is just noise.

I'll rename it to resizeVideo, update the single call, and fix the comment in onMeasure so it names the new method. The method is private, and no other file changes, so nothing outside this class should be affected. I should still check that the class has no other resizeVideo overload with the same (int, int) signature that would clash. Behaviour stays the same, so any existing test of the measured size after placement should pass unchanged.